The generated GraphQL model classes in the ad interfaces code still override the old model-framework method names. These are applyVisitor for mutating visitors, visitModel on the visitor, cloneIfNeeded on ModelHelper, and bindBuffer for attaching a flat buffer. The framework now uses new names for these hooks. The AdAccountBasicFields model, like its sibling models, needs to follow that naming so it compiles against the framework and keeps its copy-on-write visiting and buffer binding behaviour.

Right now the basic-fields model exposes applyVisitor. It calls visitModel on the visitor for its ads currency child, and only when the visitor returns a different currency object does it call ModelHelper.cloneIfNeeded(null, this) and patch adsCurrency on the clone. Otherwise it returns itself unchanged. bindBuffer just stores the flat buffer and the offset. The sibling AdAccountModel and AdAccountsModel are moving to accept, visit, copyIfNeeded and initFromBuffer. This class has to match, or it probably no longer overrides the framework's hooks and breaks the build or silently stops being visited.

I'm doing a pure rename and leaving the logic alone. The null-check on getAdsCurrency, the identity comparison, and the single clone passed null as the "nothing copied yet" marker all stay as they are. I'm keeping the doc comments, because they still describe the copy-on-write and field-priority behaviour. I still need to check the other generated models and any hand-written callers of the old names. This class is not the only caller of ModelHelper.copyIfNeeded. A useful test feeds an identity visitor and asserts accept returns the same instance. It should also feed a visitor that swaps the currency and assert the result is a distinct copy carrying the new currency while the original is untouched.